The unit info list screen does not page properly. Every response replaces the whole list, and load-more turns off after the first page, so users never get past page one. Pull-to-refresh should reset the list, scrolling should append later pages, and load-more should stop only when the data runs out.

Right now the success callback in DwInfoActivity parses the response into DwModel1 items, always clears mList, adds the new items, and then calls setEnableLoadMore(false) on b.smart no matter what came back. That means a load-more request, if one ever fires, wipes out earlier rows, and after any response the user can't load more at all. The existing isxl flag probably tells a pull-to-refresh apart from a load-more, so clearing mList should depend on it. Each successful page should bump pageNum, and load-more should go off only when the page holds fewer than pageSize items.

I still need to confirm that the refresh path resets pageNum and turns load-more back on, and that the request actually sends pageNum and pageSize. The empty check on mList stays where it is. Tests should check that refresh replaces the list, that load-more appends, and that a short page or an empty first page disables load-more.